The book borrowing dialog still wires its clicks and styling its own way. The agreement row uses an inline lambda that calls a private helper. The cancel button and agreement checkbox use older standalone helper calls for shape drawables, dark-mode checks and dp conversion. Other dialog and item views are moving to shared click-listener classes and common helpers, and this dialog should do the same. Nothing should change for the user: tapping the agreement row still toggles the checkbox and updates the borrow button, and the cancel button keeps the same colour and corners.

Today `BookBorrowingDialogView` calls a top-level `createShapeDrawable` for the cancel button. It picks the colour with `isDarkModeEnabled(context)`: `ViewBaseThird(context).v500` in dark mode, `Neutral().v900` otherwise. It sets a 10 dp corner radius through `toDP(10F, context)`. The same dark-mode check chooses the agreement checkbox selector. `llAgreement` gets a lambda that calls the private `toggleAgreement(this, it)`. That method only toggles `cbAgreement`, and the checkbox's checked-change listener then updates the borrow button.

I'm switching the agreement row to a shared listener, `SwitchingClickListener(this, 3)`, to match how the other views now hand clicks to static-style handlers through dispatcher objects. For that to work, `toggleAgreement` can't stay private, because the listener has to reach it from outside the class. I'll make it public and suppress the unused-parameter warning on `view`. I still need to confirm in `SwitchingClickListener` that kind 3 really maps to `toggleAgreement` with a `BookBorrowingDialogView`. A wrong number would quietly run another handler or none at all. The other views keep their kind in a named constant, while this call passes a bare literal, so that mapping needs a careful check.

For the helpers, I'll call `createShapeDrawable` through `CommonHelper`. I'll use the receiver forms `context.isDarkModeEnabled()` and `10F.toDP(context)`. I need to check that those extension functions exist and resolve from this file without a new import. A test should tap `llAgreement` and check that `cbAgreement` flips and the borrow button follows it. It should also check the cancel background colour in both dark and light mode, and the 10 dp radius.